On the information list screen, pulling to refresh while a page is still loading can leave the list in a wrong state. An older load can finish after the newer one and overwrite or append stale items. The loading-more indicator can also stay stuck. Each refresh should show only the results of the most recent request.

Right now initData builds a new AsyncTaskInformationList on every call and runs it on a fresh Executors.newCachedThreadPool(). Each load gets its own thread pool, so overlapping loads run in parallel and finish in any order. onPostExecute decides from PageNo whether to replace or append. A scroll-to-load-more that is still in flight can finish after a pull-to-refresh has reset PageNo to 1, and then write its results over the refreshed list. Making a new thread pool per load also leaks executors.

I'll keep the reference to the previous task and call cancel(false) on it before starting the next one. That stops its result from being delivered, since onPostExecute isn't called for a cancelled task. I'll run the new task on AsyncTask.SERIAL_EXECUTOR so loads go one at a time. I don't interrupt with cancel(true), because the request should finish cleanly instead of being cut off. The refresh path also has to clear the load-more state by calling swipeRefreshListView.setLoading(false), or a cancelled append leaves the footer spinning. A test should start a page-2 load, then refresh, and check that only the page-1 results end up in the list and that loading is false. I still need to check whether any other code resets the loading flag only from onPostExecute.